When the gateway forwards a request, the Cookie header it passes to the target is malformed and leaks the wrong cookie. The SSO session cookie, which is named JSESSIONID_SSO, still goes through. When more than one application cookie remains, they are run together with no separator, so the target reads a single garbled cookie. The forwarded header should carry only the application's own cookies, each one properly separated.

Today getRequestCookie splits the Cookie header into fragments and drops any fragment without '='. It also drops any fragment whose trimmed name is in ampCookies. Each kept fragment is then appended exactly as split, with no separator. The javadoc describes this: "JSESSIONID=a; foo=b" yields " foo=b", with the leading space kept. With two kept cookies the pieces merge, so " app1=one" and "app2=two" become " app1=oneapp2=two". The filter list has "JSESSIONIDSSO", but the cookie the requests actually carry is "JSESSIONID_SSO". So that cookie is never filtered out. I rename the entry to JSESSIONID_SSO.

For the joining, I trim each kept fragment and put "; " before every one except the first, tested by whether requestCookie is still empty. This makes the output independent of how the client spaced its separators. For example, "app1=one;app2=two" and "app1=one; app2=two" both come out as "app1=one; app2=two". A missing header still gives an empty string, and fragments without '=' are still dropped. The javadoc needs updating to match. The proxy test should pin the exact forwarded value to "app1=one; app2=two" for a header that mixes JSESSIONID, JSESSIONID_SSO, and unevenly spaced application cookies. Its old assertion expected JSESSIONID_SSO to reach the target, so it has to change too.